The ad dialog code in AdDialogs is hard to follow and hard to trust. Its dialog buttons, text and recomposition blocks live in classes with unclear names such as c_2, b_2, k_2 and v1_2. Some of these sit in packages that look like they belong to Compose or other libraries, for example androidx.compose.foundation.lazy.layout, even though they hold our own dialog logic. The app's own composable pieces should live in the app's own packages, and the ones tied to the ad dialog should have names that say what they do. The dialog must behave exactly as it does today.

Today ShowAdDialog hands AlertDialog two remembered composable lambdas. The buttons come from a c_2 in androidx.compose.foundation.lazy.layout, built with the state, the three callbacks and kind 4. The text comes from w2.c_2 with kind 3. The restart block is an e1.b_2 with kind 2. The wrapper composable passes a ji.k_2 as the dismiss callback and uses a w.v1_2 as its own restart block. Each of these classes is a merged lambda that uses a kind number to pick its body, so the real meaning is hidden behind a short name in a package that has nothing to do with it. I want the ad-dialog pieces in app.editor under the names AdDialogButtons, AdDialogText and AdDialogRedraw. The two generic helpers move into app.ui and keep their current names, k_2 and v1_2, because other composables probably share them and a dialog-specific name would be wrong for them.

I am keeping the kind-switch shape and the same kind numbers rather than splitting each body into its own class. The call sites then change only in the class they name, and other users of the merged classes keep working. The argument order has to stay exact. In AdDialogButtons, first is the state, second onDismissRequest, third onRequestAd and fourth onAddImages. Its kind 4 branch shows "add images" once state.reward is Accepted, and otherwise "watch ad", enabled only when state.loading is false. Close is always last. AdDialogRedraw's kind 2 calls ShowAdDialog again with the original changed value ORed with 1, as the existing comment requires. Any kind without a case throws.

Moving these classes means updating every importer. That does not include ItemListLambda or the brand UI imports, which name none of these classes, but there are probably other files I still need to check. A test should confirm three things. The button set follows the reward state. Watch-ad is disabled while loading. Close calls onDismissRequest. Recomposition should also re-run ShowAdDialog with the same arguments.